The legacy authentication response types, AuthenticationGrantResponse and its social variant, still come from the shared realtor_core model package. Token management should own them, so every caller has to compile against the token-management copy. Any leftover import of the old type breaks the build.

This class uses AuthenticationGrantResponse from com.belvelix.realtor_core.javalib.model.responses next to a DeviceAuthGrantRequest and IApiGateway. Its neighbours, the refresh-token handler and the login and signup view models, use the same import. The response type moves under com.belvelix.realtor.tokenmanagement.data.legacyAuth.response, so this import has to point there. Nothing else in the class should need to change, as long as the moved class keeps the same accessors. I still need to check that, and the import switch is the entire change for this file.

Because the change is package-wide, the social response import in RegistrationViewModel moves in the same sweep. The repository interface that returns these types also changes, and its unclear methods a, c, d and e get readable names. A compile across all modules is the real test. A grant-parsing test should confirm that the moved class still deserializes the same JSON into the same fields.